In the chat list, a recycled text message view can end up showing the wrong text. A long message's delayed text update can fire after the view has been rebound to a different message and overwrite it. Each row should always display its own message.

Right now bindText handles content longer than 500 characters by posting an anonymous Runnable through v.getHandler().postDelayed with a 50 ms delay, and that Runnable sets the text on the PTextView. Nothing keeps a reference to it. When the list recycles the view and binds another message inside that window, the short-text path sets the new text right away, and then the old Runnable fires and puts the previous message's long text back. The same does not happen when two long messages are bound one after the other.

My fix is to store the posted Runnable on the view's TextHolder, which bindText gets from v.getTag(). At the start of every bind I call v.removeCallbacks on it and clear the field before setting or scheduling anything new. I keep the delay for long text because it is there on purpose, and canceling by reference targets just this row's work. I assume v.removeCallbacks reaches the same queue as v.getHandler().postDelayed while the view is attached, but that needs checking. I also need to confirm the tag is always a TextHolder when bindText runs. A test should bind a long message, then a short one on the same view before the delay ends, and check that the short text stays.